Spacing in the search field is read from a theme object through cryptic single-letter fields such as a, b, c and d_4. A reader cannot tell which field is the small gap and which is the large one, so padding is easy to get wrong and hard to review. The same lookups recur across many screens. The wanted outcome: every spacing value in the search field, and in the other screens that use these dimensions, reads by a descriptive size name, while the padding on screen stays exactly as it is now.

In the search field there are three padding sites. The read-only card takes its padding from ca.a_2.v(composer): field c horizontally and b vertically. The read-only text uses c and a. The editable input uses d_4 and b. Nothing at a call site says which of these is bigger, so I want each one spelled out by size. Other screens use the same fields: DisruptionCriticality, HistoricSectionTitle, MyPositionButton, LineItemKt and ProximitySheetKt all go through ca.a_2.v, so they move too.

I'm going through app.theme.DimensionTokens.current(composer), which names the steps extraSmall, small, medium and large. The mapping has to hold everywhere: a is extraSmall, b is small, c is medium and d_4 is large. If one site in one file gets a different mapping, the spacing changes quietly. So I keep the mapping fixed across every file rather than choosing a name that merely looks right for each spot. I'm also keeping the existing split between horizontal and vertical arguments to g_2.g and g_2.j, and the trailing mask values such as 14 and 13. Only the source of each float changes.

Since the values in DimensionTokens are probably the same numbers the old accessor returned, it is worth checking them against ca.a_2 before I rely on that. A screenshot or layout test would be the best check: measure the padding of the read-only card, the read-only text and the editable input before and after, and require that the dp values do not change. The plain line is that the layout must not move at all.